Several UI test classes each carry their own way of feeding a result back to an activity after it launches a picker or another screen. CollectTest has a private helper, CommunityTest has a slightly different one that always reports RESULT_OK, and HelpLoveTest and MineTest spell out the Robolectric calls inline. The copies have drifted: some let pending background work settle afterwards and some do not. I want one shared way to answer a started activity, with any result code and data, used by all these tests. That keeps them consistent and short.

Today CollectTest has a private answer(Activity, int, Intent). It takes the next started-for-result intent from the activity's shadow, calls receiveResult with the given code and data, and then runs Backend.idle(). CommunityTest has its own answer(Activity, Intent) that does the same thing but hardcodes Activity.RESULT_OK. HelpLoveTest and MineTest call getNextStartedActivityForResult and receiveResult directly and never call Backend.idle(). So the same gesture exists in three different forms, and whether background work gets settled afterwards depends on which test file you are reading.

The natural home for the helper is the Screens utility class, which already holds tap, count, picture and tapInLatestDialog. I'll put a static answer(Activity, int, Intent) there and keep the explicit result code. CollectTest needs one that is not RESULT_OK: it passes 201 when the guardian screen returns its guardianBeanList. A RESULT_OK-only overload would not cover that case, and a single signature is simpler than two. Screens uses fully qualified names inline, so I'll follow that style rather than add imports there.

Once the helper is shared, the private copies in CollectTest and CommunityTest go away. CommunityTest's ShadowActivity import, and HelpLoveTest's, become unused and should be dropped. MineTest no longer needs its picker local either; whether its ShadowActivity and shadowOf imports are still used elsewhere in that file needs a look. In HelpLoveTest and MineTest the call now runs Backend.idle() where it did not before. That should be harmless, and probably an improvement, because the assertions that follow either await or check state that depends on the upload finishing.

No new test is needed. The existing flows are the check: the avatar and background uploads in MineTest, the picture count in HelpLoveTest, the guardian name "花妈" appearing in CollectTest, and the multi-picture clip in CommunityTest. They should all pass unchanged. If getNextStartedActivityForResult returns null because nothing was launched, the helper fails with a null pointer exception, the same as the old inline code did.